The ranking adapter for other livelihood plans has some leftover noise. It casts `context` to `Context` even though it is already an `Activity`. It imports `Context` only for that cast. It also keeps the `vo_count` preference value in a variable called `compareFyYear`, which suggests a fiscal-year comparison and misleads readers. The same kind of redundant casts are being removed elsewhere in the livelihood screens. I want this adapter cleaned up to match, with no change in behaviour.

In `SHGLHOtherPlansRankingAdapter`, `context` is a constructor property typed `Activity`. Inside the `let` blocks it is passed to `lhPlanningDao.getLhActivityPlanning` and `getLhSupportPlanning` as `context as Context`. An `Activity` is already a `Context`, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it is the only reason the `android.content.Context` import exists. Passing `context` directly keeps the same argument. Once the casts are gone, I drop the import.

The `vo_count` value read through `VprpPreference.getInstance()?.getString(context, "vo_count")` is stored as `compareFyYear`. That name has nothing to do with what the value holds. I'm renaming it to `voCount` so the null check and the grey-branch condition read for what they are. I'm deliberately keeping the string `compareTo("0") > 0` test exactly as it is. The existing comment notes that this comparison is lexicographic, not numeric. Changing that would alter which rows get the grey edit and delete icons, and that belongs in a separate, deliberate change rather than a cleanup.

Other places get the same treatment together with this: the fragments that cast `requireActivity()` to `Activity` or `Context`, the `context as FIListener` casts after an `is` check, and a `DefaultItemAnimator` cast. None of these change types or logic, so a normal build is the main check. Any existing test of this adapter should still find the grey icons when `vo_count` is non-null and compares greater than "0", and it should get the same planning lists as before.